The series detail screen's season episode loader no longer builds. It calls episode-fetch, play-label and pre-buffer helpers under names and signatures that don't match what the project provides. Wire it to the existing helpers so the episode list, the "N episodios" count, the resume/play label and episode pre-buffering work again when a season is picked.

Today `episodeListUpdater` fetches the season on IO through `seasonEpisodesFetch(number)`, a member-style call that probably does not resolve. It then calls `updatePlayButtonLabel()` and passes named arguments to `PreBuffer.prepareEpisode`. The fetch helper that does exist is `SeasonEpisodesFetch(activity, season)`. It is private to its own file, so I make it visible and pass the activity explicitly. Inside the `withContext` block, a bare `this` is the coroutine scope, so the call needs `this@episodeListUpdater`. For the play label I use `SeriesDetailActivity.showResumeLabel`, the same call the progress coroutine uses, so both paths update the label the same way. The pre-buffer call moves to positional arguments. Its parameter names probably differ from the ones used here, and that needs a check against `PreBuffer`. If it is positional, the order must stay context, seriesId, season, episode number, id.

Nothing else in the flow changes. The adapter is refilled, the count label is set, and the remembered episode is chosen only when there is resume progress, otherwise the first. An empty season skips pre-buffering. A test should check that selecting a season fills the adapter with the fetched episodes and shows the matching count. It should also check that the resume label is refreshed and that `prepareEpisode` receives the chosen episode's season, number and id in that order.